When a friend request fails to send from the friend verification page, the user gets no feedback: the error is only logged, and the page stays open with nothing saved. The user should be told the send failed so they know to retry.

In onRightClickListener, the code reads the target mobile from the fragment arguments and calls EMContactManager.getInstance().addContact with the text from R.id.et as the reason. Only after that succeeds does it save a local copy of the request and close via onLeftClickListener. If addContact throws EaseMobException, the catch block only prints the stack trace. The ordering is correct, since nothing is stored and the page stays put on failure, but to the user nothing visibly happens. I want to keep that flow and add a user-facing notice in the catch.

Rather than a direct Toast, I plan to use the fragment's existing sendMessage helper with getString(R.string.text_send_fail) and message code 0X17000. That probably routes through a shared handler that shows the text, which keeps the UI thread handling consistent. I still need to confirm that the string resource exists and that 0X17000 is the code the base handler treats as "show a toast". A test should force addContact to throw and then check three things: the failure message appears, no local record is saved, and the fragment stays open.